Saving a document as a PDF to Downloads is wired to export and printer calls that no longer match, so this path does not build. It should work through the shared PDF export. On older Android versions, saving under a name that already exists should produce "name (1).pdf", "name (2).pdf" and so on, instead of clashing with the existing file.

The default `pdfWriter` in `SavePdfToDownloads` still calls `DocumentPrinter.exportPdfToStream`. The export logic now lives in `PdfExportAction`, which paginates once, writes every page in order and flushes the caller's stream without closing it. So I am pointing the default at `PdfExportAction()(ctx, p, st, stream)` rather than keeping a second path inside `DocumentPrinter`. `PdfExportAction` calls `normalizePayload` and `displayName`, so both have to become non-private. The `DocumentPrinter` wrapper also calls `SavePdfToDownloads` with a constructor shape that does not exist, plus two parameters of an unclear `b_2` type. I am dropping those parameters and the import, and calling `SavePdfToDownloads(context)(...).map { true }` instead. The print adapter needs the one-argument `attributesFor` and the renamed `normalizeAttributes` and `buildPages`.

For the pre-MediaStore file path I am adding `uniqueFile`. It splits the name at the last dot and counts up from 1 until it finds a free name. A name with no dot gets " (n)" with no extension. I still need to check where the legacy branch picks its target file, so that it probably calls this helper. Tests should cover a free name, one clash, two clashes and a name with no extension. They should also check that the default writer leaves the stream open.